The medal wall title binding exposes its title TextView as titleView. That no longer matches the id the layout and calling code use for this view, so code that refers to the title by its layout id can't reach it. Rename the binding field so it matches again.

ItemUserProfileMedalWallTitleBinding is an abstract data-binding base. Its protected constructor takes the root layout, two icons, the title TextView and the subtitle TextView, in that order, and stores each in a public final field. The title one is named titleView. The name doesn't line up with the id the rest of the project uses for this view, which is titleBar. The binding field should carry that name, as the sibling bindings changing alongside this one also move to their layout ids.

I'm renaming both the field and the constructor parameter to titleBar and keeping the parameter position, type and annotation the same. That way the generated subclass, which passes views in order, keeps working without reordering. Adding an alias field would leave two names for one view, so I'm not doing that. Callers that still read titleView need to be updated, but the layout id is already titleBar and stays as it is. A build, plus a check that titleBar resolves to the title TextView, would pin this down.